The sprite loader and the game canvas are full of casts that do nothing: values that are already int are cast to int, arrays are cast to their own type, and a byte is cast to byte. The compiler and IDE flag each one as redundant, which buries real warnings. The arithmetic, such as the 24-bit little-endian header reads, the palette cache ages and the watchdog timing, is also harder to read than it needs to be. I want these no-op casts gone, with the behaviour of sprite decoding, palette caching and the watchdog left exactly as it is.

The sprite class reads its header through readShorts, which stores one unsigned byte per short element. It then assembles totalSize, entryCount and each entryOffsets value with expressions like header[0] + (header[1] << 8) + (header[2] << 16), and wraps each in an (int) cast. Java's binary numeric promotion already turns short operands into int before the shift and the add, so the cast changes nothing. The same holds for paletteCount = (int) header[5], which is a plain widening assignment. The values are bytes in the range 0 to 255, so a shift by 16 still fits comfortably in an int and no overflow is being hidden by the casts.

The remaining casts follow a few patterns. Some array returns are cast to their declared type: (int[]) result in the two flip helpers, scratchBuffer, the paletteCache lookups, (short[]) shorts and (byte[]) bytes. Some int-valued reads of frameParams, cacheKeys and readByte() are wrapped in (int). In the cache age computation and in buildPalette, the expressions built with & 0x7fff, & 0x10 and & 0xff already yield int. The palette index selection also casts entryPalette[idx], already a byte, to byte. Every one of these is a no-op at the type level, so dropping them cannot change results. It only removes noise and redundant-cast warnings.

I need to be careful to keep the casts that actually narrow or reinterpret. (byte) readByte() and (short) readByte() narrow an int and must stay. The (short) in front of sourceChunks[chunk][0] and paletteSizes[palette] stays too, since I only drop the outer (int) around the masked result. The (byte) 1 in the palette ternary stays as well, so the conditional keeps a byte type alongside the entryPalette[idx] branch and the check palIndex == -2 behaves as before. In storing the key into cacheSlots, assigning frameParams[7] and pCacheKey16[j] without a cast relies on those being int or narrower. Since the assignments already compile as widening, that is probably the case, but I should confirm the element types before dropping the casts.

The canvas watchdog compares now - watchdogStart, a long, with (long) watchdogMillis. Because one side is already long, promotion widens watchdogMillis anyway, so removing the explicit cast leaves the >= comparison identical. The branch behaviour is unaffected, including the case where a negative watchdogMillis disables the check and the case where watchdogStart is negative.

An alternative would be to suppress the redundant-cast warning at the class level, the way the file already uses @SuppressWarnings("unused") in one place. That would hide the noise without making the code clearer, so I prefer removing the casts themselves. I am also not rewriting any of the arithmetic, for example into helper methods for 24-bit reads. That would widen the change beyond a pure cleanup and make it harder to verify as behaviour-neutral.

A test should pin down that behaviour is unchanged. One check is to parse a sprite resource with a known header, for instance bytes 0x10, 0x20, 0x01, and assert totalSize is 0x012010, along with the expected entryCount, paletteCount and entry offsets. Another is to decode a sprite whose palette index is -2 and confirm decoding is still skipped. A third is to exercise the palette cache through an age wraparound and check the normalized ages. The last is to confirm the watchdog suspends exactly when the elapsed time reaches watchdogMillis.